Manifest reading in LstMetadata drops the first entry and pulls the wrong values from every remaining row. The writers emit no header row, and each row holds the source path followed by its file type. Lookups by source path should find every entry with the right type.

Today the manifest loop skips row 0 as if it were a header, then takes split[1] as the source path and split[2] as the file type. The files the writers produce have no header, so the first real entry is lost. Every other row is read one column too far to the right. That gives wrong keys for checkCompatibility, which looks entries up by the Path it receives. A row with only two fields probably fails outright on split[2].

I'll read every line, use split[0] as the path and split[1] as the type, and keep keying by Path. Without the header skip, a blank line, most likely a trailing one, would reach the splitting. The quote-stripping there calls charAt(0), which throws on an empty field. So I'll skip empty lines, which carry no entry anyway. A line with only whitespace would still be split, and that needs a look. Quoted fields still get their quotes stripped. A test should write two entries with no header and a trailing blank line, then check that both paths map to their types, including the first one.